Several local variables in the WebView instrumentation carry generic or misspelled names that say nothing about their role. Examples are "arrayOfOjbect" (a typo), "arrayOfClass", "arrayOfObject" and "object", used around the reflective calls to checkThread, evaluateJavascript and addJavascriptInterface. Anyone reading these paths has to work out what each array or object holds. The names should describe their purpose: no-argument arrays, parameter types, call arguments and the WebView's internal provider. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

In this class, three reflective sites use throwaway names. The checkThread invocation passes a null Object array called arrayOfOjbect, which is misspelled and hides the fact that it only means "no arguments". The JavaScript injection builds a Class array of String and ValueCallback named arrayOfClass, looks up evaluateJavascript with it, then fills an Object array named arrayOfObject with the "javascript:" prefixed script and a null callback. The addJavascriptInterface path reads the mProvider field of WebView into a variable called object and then reflects on it. None of these names says what the value represents.

I will rename each local to its role. The null array becomes noArgs, the Class array becomes parameterTypes, the invocation array becomes args, and the mProvider value becomes provider. These names follow the vocabulary of reflection itself (parameter types and arguments) and of the WebView internals, so the existing comments around them read naturally. I considered deeper cleanups the code invites, such as array initialisers in place of index-by-index assignment, or passing no varargs instead of a typed null array. I am choosing not to do them. Passing a null Object array to Method.invoke and passing no varargs should end up equivalent, but a pure rename carries no risk at all, and I want this change to be behaviour-neutral and easy to review.

The edge cases are mainly about not altering semantics. The null noArgs must stay a typed Object array so the varargs call resolves the same way. The args array still holds exactly two elements, with the second one null. The try/catch structure, the logging messages and the injectCount check below 10 must not change. All names are method-local, so no other file or caller is affected.

Since nothing observable changes, no new test logic is needed. Any existing tests around JS injection or bridge registration should pass unchanged. If coverage is thin, a useful test would confirm that the injection path still calls evaluateJavascript with a "javascript:" prefixed string and a null callback. A second would confirm that the bridge is registered as "welvilioJsBridge".